The purchase verification task and the billing classes around it use billing-library types and members whose names are unclear: results and purchases are handled as `o` and `s`. Values are read through bare fields, and purchase state comes from a raw JSON object. This makes the code hard to read and review, and it breaks whenever the library changes. The billing code should use the library's public result and purchase types and their documented accessors throughout. The outcomes must not change: the same response codes and messages, and the same pending and acknowledgement handling. Callers should be able to start a verification with one call.

Today the verifier handles purchases as `s` and reports results as `o`. In onPostExecute it fetches a builder with `o.a()`, assigns `builder.a` (the code, 0 or 6) and `builder.b` (the error text), and calls `builder.a()`. In verifyPurchase it takes the signed data and signature from `purchase.a` and `purchase.b`. In doInBackground it works out the state with `purchase.c_4.optInt("purchaseState", 1)`, logs `b()` and `a()` for pending items, and asks `c()` whether a purchase is acknowledged. None of these names tell a reader what they mean, and several of them reach straight into fields.

The need is not limited to this file. PurchaseInventory, MoasLicenseTask and BillingController are moving to `Purchase`, `BillingResult`, `SkuDetails` and `BillingClient` at the same time. The listener's onTaskCompleted, PurchaseRequest's purchase set and the calls into BillingEnvironment pass these objects across class boundaries, so this file must switch to the same types or nothing will compile. For that reason I won't keep a small local adapter around `o` and `s`. It would only push the unclear names somewhere else and still clash with the signatures the other classes now use.

I'll map each use onto the public API. The old builder becomes `BillingResult.newBuilder().setResponseCode(...).setDebugMessage(...).build()`. Code 0 stays with no message, and code 6 carries `m_error`, as before. The fields become getOriginalJson and getSignature, the logged values become getSku and getPurchaseToken, and the acknowledgement test becomes isAcknowledged. The logger now comes from `BillingEnvironment.log` instead of `LOG`, which must match the rename in that class.

The purchase state is the part that needs the most care. The old code read the raw JSON value and fell back to 1 when the key was missing, then treated 4 as pending and anything else as purchased. Switching to getPurchaseState() keeps the `!= 4` comparison. However, I still need to check what that accessor returns for a pending purchase and for a missing field. If it maps values to its own constants, comparing against 4 would quietly treat pending purchases as purchased. The success path with a null `m_error` needs no debug message. In MoasLicenseTask, though, `result.error` may be null when it goes into setDebugMessage, so I need to check how the builder handles that.

Beyond the type changes, I'm adding a start method that builds the PurchaseRequest, stores the listener and calls execute(). Callers then no longer set those fields by hand before running the task, and onPostExecute can always rely on `request` and `listener` being set. BillingEnvironment's consumePurchase and acknowledgement methods, getPublicKey, and the BillingConnection implementation in MoasLicenseTask all need a look to confirm they now take or expose the new types.

A test should pin down that onPostExecute delivers response code 0 when no error was recorded. It should also check that code 6 carries the recorded error message as the debug message otherwise. It should confirm that a purchase the library reports as pending is only logged and is not added to the verified set. It should confirm that verifyPurchase receives exactly the purchase's original JSON and signature. Finally, it should check that PurchaseRequest copies the caller's set, so later changes by the caller do not reach the running task.